The saved-items screen ("my collected goods") is out of step with the shared helpers the rest of the app now calls. It still reaches image loading through an unclearly named entry point, reports errors, checks emptiness, closes confirm dialogs and sends collect requests under method names that the sibling screens no longer use. It should behave exactly as before: list, pull refresh, paging, edit mode, batch delete and error messages. It should do so through the same helper calls as the home and detail screens, so that it builds alongside them and stays maintainable.

Today this activity talks to five shared pieces: the image loader, reached through the unclearly named `d_2.a().a(url, view)`; `ErrorMessageManager.handleError`; `CommonUtils.isEmpty`; `ConfirmDialog.close()`; and `UserManager.request` / `requestInBackground`. The other screens changing with it, such as the home fragment and the movement/topic detail activity, are moving to `ImageLoader.getInstance().displayImage`, `showError`, `isEmpty3` and `GoodsManager.requestAsync`. The new channel activity does the same. This screen is the odd one out, and that is the whole problem. Nothing in its logic is wrong. It is addressed at names the shared code is moving away from.

The fix is a call-site migration, not a redesign. Each old call maps to a counterpart that does the same job. The image import switches to the universal image loader's `ImageLoader`, and the row binding calls `displayImage(data.getImage(), pic)`. Both error branches, the one in the list presenter and the one in the delete callback, call `showError` with the same code and message. Both confirm-dialog cancel handlers call `dismiss()`, and the bulk-delete one still clears `deleteQueue` first. Every emptiness check moves to `isEmpty3`: the guards in `initTypeface`, `initHeaderImages`, the edit-mode toggle, the delete button, `initHeaderTexts` on the queue, and the discount check. An alternative would be to leave thin aliases under the old names in the helpers so this file need not change. That would keep two vocabularies alive and hide which screens are behind, so I would rather update the callers.

The request calls need the most care. `deleteCollect` and the paged load move from `request` to `requestAsync`, which fits the "send and get a callback" use. `onPostCreateHook` currently calls `requestInBackground` and will call `requestSync`. The comment above the paged load describes a "background variant" that shows no loading indicator and that the refresh listeners use. I need to check what `requestSync` actually does in `UserManager`. If it blocks or changes which thread the callback runs on, the `handler` messages and `hideLoading` path have to still run on the main thread. The comment may also need rewording to match the new name.

The emptiness checks need a look too. `isEmpty` is called with lists, with `deleteQueue`, and with a string cast to `(Object)` for the discount. The cast suggests there are overloads and that the cast picks the generic one. I need to confirm `isEmpty3` gives the same answers for a null list, an empty list, and a null or empty string. Otherwise the empty layout or the discount visibility could flip. The "0" and "0.00" discount comparisons stay as they are.

Edge cases to keep intact: `collectList` null versus a list with no entries both show the empty layout. Edit mode cannot start with nothing listed. The delete queue is processed head-first until empty, and only then does the success path run. Cancelling the bulk-delete dialog drops every queued item. No call should be left on the old names anywhere in this file, including the import.

A test should check several things. An empty or null list shows `emptyLayout` and hides `listLayout`. A non-zero discount shows the discount view, and "0", "0.00" or empty hide it. An error response reaches `showError` with the response's code and message. Both cancel paths dismiss the dialog, and the bulk one leaves `deleteQueue` empty. Deleting two flagged items issues two `user_del_collect_goods` calls in order before leaving edit mode. Each row's image URL is handed to the image loader for its `pic` view.